The online video detail screen misbehaves in several edge cases. When the activity opens without a video item, it still tries to log in and play, and it can crash instead of showing a login failure message. Rotating the device before the player layout exists can crash. Resuming playback can also crash when no quality rates have been loaded. After a pause, the loading counter keeps ticking in the background. The fullscreen state also leaks from one screen instance to the next. The screen should fail gracefully and show the "在线视频登录失败" message in these cases.

Right now the setup path sets the loading text to "登录中..." and starts a login thread without checking whether `curItem` was provided. `onResume` only bails out when `loadingLayout` is null, so a missing item still goes on to restart playback. Two spots dereference `allRates`. `onResume` calls `isEmpty()` on it with no null check, and the play-button handler's resume branch calls `allRates.get(0)` without checking it, which fails if no rates have arrived yet. `onConfigurationChanged` touches `playViewLayout` even when the unsupported-vendor path never built it.

For the missing item, I want to stop early and show the existing failure UI. That means hiding `loadingLayout`, setting `loadingFailDes` to "在线视频登录失败", showing `loadingFailLayout`, and clearing `isThirdRespSuccess` so other code treats the device as invalid. I prefer this to letting the login thread run and fail, because that thread would touch null fields. `onResume` then needs a matching `curItem == null` guard, or it would undo the failure view by hiding `loadingFailLayout` and showing loading. I'm putting the rotation guard on `playViewLayout` because that is the view the handler resizes. Returning after the `super` call keeps the framework contract. For the rate code, I'm guarding the `get(0)` calls rather than initializing `allRates` to an empty list, since something probably assigns it from the SDK response and I don't want to hide a missing assignment. `curRate` then keeps its previous value, and that still needs a look to confirm it is non-null before `qualityBtn.setText`.

In the pause path, `loading` resets to `PAUSE`, but a queued `REFRESH_LOADING` message can still fire and move the counter or the UI. So I remove pending `REFRESH_LOADING` messages from `mHandler` at that point. `isFullScreen` is static, so a new activity instance inherits the fullscreen state of the last one. Making it an instance field fixes that. I should check that nothing static reads it. `isAlwaysShow` stays static here.

Tests should cover several cases. Launching without an item should show the failure layout with that text and never start login, and a later resume should keep it visible. Rotation on an unsupported vendor should not crash. Resume and play-after-pause with null or empty `allRates` should not crash. After a pause, no `REFRESH_LOADING` should be pending. A freshly created activity should start out of fullscreen.